StateChangeListener's two callbacks, onStateChange and onError, are typed as zi.b_2, an unclear one-argument function type. The same unclear type shows up across other callback sites. Callers should be able to pass ordinary Kotlin one-argument lambdas to these callbacks, and the field and parameter types should say what they are.

Right now StateChangeListener holds onStateChange and onError as zi.b_2. The constructor takes two zi.b_2 values and assigns them to those final fields. From the doc comments, the listener invokes onStateChange with true on an OPENED lifecycle event and false on a CLOSED one. It invokes onError with an Error for every other lifecycle type. So both are one-argument functions. kotlin.jvm.functions.Function1 is the standard type for that, and it already has the invoke method the call sites use. I'm switching the two fields and the two constructor parameters to Function1, and I'm leaving the assignments and the Javadoc as they are.

Changing only this file would break callers. This same type runs through Subscription.onMessage, Subscriptions.subscribe and the SubscriptionDefaults.topicTypes map. It also appears in EventDispatcher, FunctionConsumer, forEachObject and two countdown timers, and HomeCountdownTimer uses the two-argument zi.c_2 as well. All of these have to move to Function1/Function2 together. Any remaining zi.b_2 references still need a project-wide search. A test should build a StateChangeListener from plain lambdas and check that OPENED gives true, CLOSED gives false, and other types reach onError.